Three helpers in DeviceUtils carry a stray "2" suffix: getPackageName2, getDeviceId2 and getSubscriberId2. The names read as duplicates or leftovers, and callers can't tell which one is current. They should go by their plain names: getPackageName, getDeviceId and getSubscriberId.

Right now DeviceUtils exposes getPackageName2, which returns the application's package name, and getDeviceId2 and getSubscriberId2, which read the device id and subscriber id from TelephonyManager inside a try block. The suffix says nothing about behaviour. Alongside getImei, the odd names only invite confusion. The fix is a plain rename that leaves the method bodies untouched, so the values returned stay the same. I'm not adding a second set of names that forward to the old ones, because that would just keep the duplication going.

Every caller has to move with the rename. RequestHeaders uses the two telephony getters for the "imsi" and "deviceid" headers. UpdateManager builds the APK filename from the package name. SettingActivity fills in the [packname] placeholder. Other references probably exist elsewhere, so I'll search the project for each "2" name, and the compiler will flag any I miss. Tests would only need to confirm that the headers and the filename come out unchanged.